In the send-goods product list, when a user clears a goods quantity field, the item still keeps the last valid number it had. The screen shows an empty box, but that stale quantity goes out anyway. Clearing the field should also clear the item's stored quantity, so that what is shown and what is sent stay the same.

The TextWatcher on om_sendgoods_goods_number only acts on non-empty text. If Tools.checkMax accepts the value against outqty, it stores it through getList().get(position).setNumber. If not, it calls setText(""), which fires the watcher again with empty text. Today empty text is ignored, so in both cases (the user deleting the text, or a rejected value being blanked) the bean keeps its previous number. That is the mismatch.

The simplest fix is an else branch that calls setNumber("") when the text is empty. This makes the rejection path clear the bean too, because the re-fired watcher now lands in that branch. It still doesn't loop, since setting the number doesn't touch the EditText. Anything that reads the number later may need a look to make sure it handles an empty string rather than assuming a numeric value. The comment should say that empty now clears the number. A test should cover typing a valid value and then deleting it, and entering a value over outqty; both should leave the bean's number empty.